The camera and gallery helper in our screen test code runs its own wall-clock loop of up to 15 seconds. It idles the main looper and pulls started activities off the shadow queue. Any request with a different action gets started by hand. When nothing matches, the only feedback is a vague "nothing asked for" error. This duplicates what the phone test harness already does, makes tests slow and timing-dependent, and hides a wrong request behind a timeout. The helper should act like the real phone: it hands the request to the camera or gallery, answers it, and fails at once and clearly if the request's action is not the expected one.

Today `answer` registers the `Media` provider and calls `view.performClick()`. It then loops until `System.currentTimeMillis()` passes a deadline 15000 ms out. On each pass it idles the main looper for 50 ms and asks the current activity's shadow for the next activity started for result. A null result means it goes around again. A request whose action differs from the wanted one is passed to `Phone.start` with its request code, and the loop continues. A match builds the answer: for the camera, the `EXTRA_OUTPUT` URI, plus a picture file when `ok`; for the gallery, a `Media.add` URI wrapped in a data intent. It delivers that with `receiveResult`, settles, and returns the URI. If the deadline passes, it throws `AssertionError("nothing asked for " + action)`.

The trouble is that this helper does its own routing and waiting in parallel with `Phone`. It drains the shadow's started-for-result queue, which the harness probably also relies on. It restarts intermediate screens itself. It measures time by the wall clock rather than by the looper. A request with the wrong action is never reported: it gets started, and the test eventually dies on the timeout with a message that does not say what was asked for instead. The click also bypasses whatever `Phone` does around clicks.

I want `answer` to lean on the harness instead. I take the size of the phone's record of handed-on intents before the click. I click through `Phone.click` and wait with `Phone.until` until that record grows. Then I take the last entry as the request. Counting first matters, because intents handed on in earlier steps of the same test must not be mistaken for this one. A plain `assertEquals(action, request.getAction())` then turns a wrong request into an immediate, readable failure. The answer-building part stays as it is, except that it reads from `request` instead of `next.intent`. It still calls `receiveResult` on `Phone.current()` and then `Phone.settle()`. That assumes the screen that asked is still current when the answer arrives, which I believe holds but should confirm.

On edge cases, a cancelled camera still returns the `EXTRA_OUTPUT` URI with no file written, and a cancelled gallery pick still sends the data intent with the URI. Both keep their present behaviour. If one click hands on several intents, taking the last one may pick the wrong one, so I should check that no flow does that. How long `Phone.until` waits and what it reports on failure probably decides the new failure mode, so it needs a look. The imports of `Looper`, `Duration` and `IntentForResult` go away, and a static import of `assertEquals` comes in. I mark `before` final, though the wait lambda could capture it without that since it is effectively final, and `action` final as well.

The existing camera and gallery tests, both accepted and cancelled, should pass unchanged. A test should also pin down that a request with an unexpected action fails on the action comparison rather than on a timeout.